The altitude screen's fields have misleading names. The flags that pause needle updates while a needle animation runs are called isLocationEnabled and shouldRequestLocation, and the listener's switch is called isPrimary. The needle start values are called maxAltitude and minAltitude, although one of them holds a pressure. Rename these so each name says which needle or value it covers, with no change in behaviour.

Today the animation listener takes a boolean isPrimary. When an animation starts it clears either activity.isLocationEnabled or activity.shouldRequestLocation, and when the animation ends it sets that same flag back to true. Those flags have nothing to do with location. The location callback checks isLocationEnabled before it moves the green altitude needle. The sensor updater checks shouldRequestLocation before it moves the blue pressure needle, and it checks isLocationEnabled before it resets both needles. Because of this, someone reading the listener on its own cannot tell what it pauses, and its doc comment repeats the wrong names. I'll rename the switch to isGreenNeedle and the flags to altitudeNeedleIdle and pressureNeedleIdle. Each name then reads as "this needle is not turning right now".

The listener is one of several pieces that share these fields, so the AltActivity fields have to be renamed at the same time. The reads in LocationUpdateCallback and SensorAltitudeUpdater need the same updates. While I'm there, maxAltitude becomes lastPressure and minAltitude becomes lastAltitude, and the local in the sensor updater that actually holds pressure gets a matching name. Behaviour must stay exactly the same: the flag is still forced true at the end whatever it was before, and the initial value is still true. A test should start and end an animation for each listener kind and check that only the matching flag goes false and then true again.